The oversea web page's file download over the JS bridge has no coverage for two cases pages actually hit. When an order page lists the same voucher twice in one request, nothing checks that the page is still told how the download went. And when a file was already saved on its own, and the page then asks for it together with another, nothing checks that the file saved for that request is the first one asked for rather than the one already on disk. Both should be held by tests so a page is never left waiting or given the wrong file.

The mine-tab test class already drives WebOverseaActivity through AppDriver, pulls the bridge out of the WebView with getJavascriptInterface("jsBridge"), and posts JSON messages into OverseaJsInterface.postMessage. It checks what the page gets back by looking at the WebView's last loaded URL. That same approach fits downloadFile: the bridge probably answers by loading a "javascript:window.<callback>(...)" URL, so I can wait for the last loaded URL to start with that prefix for whatever callback name I choose.

The first case is the same URL appearing twice in one request. I suspect the handler keys its work by URL, for example by the MD5 of the URL that it also puts in the saved file name. If it counts finished downloads against the number of URLs asked for, or keeps pending work in a map keyed by URL, the duplicate could collapse into one entry, and the count the handler waits for would then never be reached. That still needs a look in the bridge code. The test does not need to know the mechanism. It only needs to show that posting a download with the voucher URL listed twice leads to a javascript:window.onSaved( load within a reasonable wait. I use 10000 ms, because a download and a save through the content resolver take longer than the 2000 ms the existing token test waits.

The second case is about ordering and reuse. If the handler skips URLs whose file already exists, or reports whichever entry finishes last, then a request for first and second after second was already saved could record second, not first. The check I want is concrete: after both callbacks come back, take the last insert statement on the shadow ContentResolver and read its MediaStore DISPLAY_NAME. The name should end with an underscore, then MD5Utils.INSTANCE.encrypt of the first URL's bytes, then ".pdf", because the request asks for type PDF. I choose this over counting inserts or looking at files on disk because the insert statements are what Robolectric records reliably, and the name suffix is the part that depends on the URL. The prefix before the underscore is probably a timestamp or similar, so I match only the suffix. I put the actual name in the assertion message so a failure shows which file was saved.

To keep the two tests readable, I'll add a small helper that builds the downloadFile message from a callback name and a list of URLs. It joins the URLs as a JSON string array and wraps them in the method, callback and data with type PDF. The URLs are plain origin-plus-path strings with no quotes, so simple concatenation is enough and I don't need a JSON library for it.

Edge cases matter here. Saving second on its own first has to finish, which means its callback arrives, before the combined request goes out. Otherwise the two requests overlap and the last-insert check means nothing. So I wait for onSecondSaved before posting onBothSaved. Each request uses a different callback name so an earlier answer can't satisfy a later wait. The test server has to serve /img/voucher-1.png and /img/voucher-2.png under the same origin as /oversea/orders. I still need to confirm that, and that the page host passes the bridge's host check the existing test relies on.

What else is needed is imports: MediaStore, MD5Utils, ShadowContentResolver and java.util.List. No production code should change just to make these tests possible. If either test fails, that failure is the report of the bug it covers.